When the private-playlist branch makes the playlist public, the stream chain calls a cryptic one-letter operator, `j`, where the transformer is applied. It should use the descriptive RxJava name so that readers can tell the main-thread scheduling transformer is being composed in. Behavior must not change.

In the branch where `contentRecord.permissions.isPrivate()` is true, the code builds a chain from `playlistDialogs.makePublic(contentRecord)`. It filters with `ResultPredicates.SUCCESSFUL`, then passes `playlistDialogs.mainScheduler` to an operator called `j`, and subscribes `MakePublicConsumer` with `ErrorLogConsumer.makePublicFailed` as the error handler. The resulting Disposable goes into `playlistDialogs.disposables`. The name `j` hides what happens. Since `mainScheduler` is given as the argument, it is probably a transformer that moves delivery onto the main thread, which would make `j` the standard `compose`. Elsewhere in the codebase the same one-letter names are being swapped for the real RxJava ones, such as `j` to `compose` and `c0` to `zipWith`, so I'll follow that pattern.

The only edit here is renaming the call to `compose`. The filter, consumer, error logger and disposable handling stay the same. I still need to confirm that `compose` exists on this stream type and accepts the type of `mainScheduler`. If it compiles and the make-public flow still shows success and logs failures, the rename is done.